The app never schedules its drink and breathing reminders as alarms, so nothing reminds the user unless the app is open. Drink reminders should fire at the next drink time, respecting "no more reminders today". Breathing reminders should fire at morning, office and bedtime.

The component factory registers singletons such as RatingPrompt, CupManager and DrinkHelper. Nothing there owns reminder scheduling. Callers like DrinkHelper.refresh and the alarm's broadcast receiver need one shared object that can set the next drink alarm and the next breathing alarm. I'm adding a ReminderController interface with an implementation that uses UtilsAlarm and PendingIntents aimed at a receiver, and registering it with registerSingle next to the others. I use registerSingle rather than creating instances ad hoc because the implementation adds a DrinkSettings listener in its constructor. Extra instances would add duplicate listeners, and each would reschedule when onFurtherReminderChanged fires.

Beyond this registration, DrinkHelper.refresh should start both reminders. A test should check that createInstance(ReminderController.class) returns the same ReminderControllerImpl each time. It should also check that turning off further reminders today moves the drink alarm to the next wake-up after today.